On the send-location screen, pressing send before a location fix exists, or when the upload settings could not be fetched, either crashes or silently does nothing. Upload failures and a failed fetch of the upload settings give no feedback at all. Each press of send also leaves another marker on the map, so the screenshot that gets sent can show stale pins. The user should always see why a send did not happen. The map should show only the current position, so the shared picture is correct.

Today the send button's handler calls updateMapMarker and captureMapScreenshot with no checks. When useCurrentLocation is set, updateMapMarker reads location.getLatitude() directly. If handleLocation has not yet stored a successful fix, location is null and this throws. The upload later uses ossClient, which stays null if fetching the upload settings failed. That fetch's onError is empty and the OSS failure callback only logs, so a network problem ends with nothing visible. updateMapMarker also calls aMap.addMarker every time without clearing, and its own doc comment admits that earlier markers stay.

I'll put a guard at the top of the send case. If location or ossClient is null, I toast msg_location_failed or upload_failed, whichever applies, and return before touching the map. Guarding at the button covers both the crash and the silent upload failure in one place. Guarding only inside updateMapMarker would still let the screenshot and upload go ahead with no client. Before adding the marker I'll call aMap.clear() so only one pin is ever drawn. Since this screen draws only that marker, probably nothing else on the map is lost. The settings onError should toast msg_network_error, and the OSS onFailure should toast upload_failed after its logging. The comments that describe the old stacking behaviour need updating. The same silent-error pattern shows up in the chat background upload and the friend and group request screens, and they should get matching toasts.

The tests should pin three things down. With no location set, tapping send shows msg_location_failed. When the screen opens offline it shows msg_network_error, and tapping send then shows upload_failed. The normal path still sets the AOI to the configured site and sends.